On a device whose screen is larger than the page's native size, the reader scales the page up, but media nested inside a scrollable does not follow. An autoplaying nested movie's view and its controls come out at the unscaled size and position, so they do not sit on the movie's placeholder. Taps on nested movies and sounds are matched against unscaled coordinates, so tapping the middle of a scaled movie or sound can miss it or hit the wrong one. Nested movies and sounds should appear and respond exactly where they are drawn on a scaled page.

Today ScrollableView.loadNestedMovie builds the layout params for the shared nested-movie TextureView from the movie's W, H, X and Y plus the scrollable content offset. It multiplies only by scrollableScale. The page-wide factor, ReaderApplication.scale, never enters. Per the test's expectation, the placeholders are laid out at the scaled size, so on a scaled page the autoplaying movie lands smaller than its placeholder and closer to the top-left corner. The controls would be placed from the movie view and end up wrong along with it.

Tap handling in the activity has the same cause. The loops over a scrollable's sounds and movies call Util.tapAreaCheck with getX, getY, getH and getW, the raw page coordinates. The tap point arrives in scaled content pixels. At a scale of 2.5, a tap in the middle of the movie at 0,100 90x90 falls well outside the raw box, and it may fall inside another item's raw box.

For the taps, I'll switch to the model's getScaledX, getScaledY, getScaledH and getScaledW, which probably already fold in ReaderApplication.scale. That keeps the hit test in the same space as the touch. For the nested movie, I'll multiply the size and both margins by ReaderApplication.scale as well as scrollableScale. I'll use Math.round instead of truncating, so the result matches the placeholder's integer size and position exactly and doesn't drift by a pixel. Rescaling the tap point back down would also work, but the scaled getters already exist and match how other views are positioned. I still need to check that the placeholder itself is computed with the same rounding, because the test compares the two directly.

The test has to run on a page that is actually scaled. I'll pin the device with a Robolectric @Config qualifier, w800dp-h1200dp-port-mdpi, and assert first that ReaderApplication.scale is about 2.5, so a change in how scale is derived doesn't quietly turn the test into an unscaled one.

The first check is on the autoplaying movie 5 in the first scrollable. Its TextureView's width, height and margins must equal those of Placeholder5. The controls must be as wide as the placeholder, with their top margin at the placeholder's bottom minus UINestedMovie.MOVIE_CONTROLS_HEIGHT.

Next, the old tap helper used hard-coded content coordinates, which only worked unscaled. I'll split it into tapScrollable, which takes any x and y, and tapNestedMovie, which reads a placeholder's layout params and taps its centre. The helper will pass the placeholder's size to onSurfaceTextureAvailable instead of the fixed 90 by 90. Tapping movies 6, 9 and then 6 again checks that the tap picks the right movie, that the shared view moves onto Placeholder9's params, and that currentMovie follows. I'll add a sound to the first scrollable at 110,0 80x80 and tap its scaled centre, 150 by 40 times scale. Then I'll assert that UISound.mSound is that page's first scrollable sound, which covers the sound branch of the scaled tap check.